A field on every combatant is named as if it counted remaining poison turns, but it really holds the unit's position in the turn order and formation. The battle screen's touch targeting matches that position against the touched slot, so anyone reading it sees poison counters being compared with screen indices. This is confusing and invites misuse. The field should be named for what it holds, with battle behaviour unchanged.

Today `Combatant.poisonTurns` is assigned the loop index `i`: in `Inventory.startTurn` for each active member, and in `BattleManager` for each enemy unit it builds. In the target selection code of `BattleScreen`, a touch on layer 2 (heroes) or layer 3 (`CharacterUnit`s) confirms the current pick when `objs[sel].poisonTurns` equals `GameScreen.getTouchedIndex()`. Otherwise the code scans `objs` for the unit whose `poisonTurns` equals the touched index and moves the selection there. The value is a slot index, and nothing in these paths treats it as a poison duration. The name is simply wrong.

I am renaming the field to `slotIndex` instead of adding a second field beside it. Two fields would have to be kept in sync, and the misleading one would remain. Because the field is public, the rename has to reach every reader and writer. I am updating the `Combatant` declaration, the two assignment sites (including the comment in `startTurn`), and all three comparisons here. The compiler should catch any other references. Still, I want to check whether any status-effect code actually used this field as a poison counter, since that would mean two meanings share one slot. A test should confirm that tapping a hero or enemy slot still selects, and on a second tap confirms, the unit at that index.